The DAO behind the favourite-feeds database is called FavoriteAdapter, even though it is not an adapter. It is FeedFavoriteDatabase's data-access object, the counterpart of BrowseHistoryDao. The misleading name shows up in the database class, its Room implementation, the export and backup code, and the tests that check where database work stops. The class should carry a name that says it is the feed-favourite DAO, consistently everywhere, with no change in behaviour.

Today FeedFavoriteDatabase declares an abstract feedFavoriteDao() that returns a FavoriteAdapter. FeedFavoriteDatabase_Impl lazily builds one under a volatile field and a synchronized block. The class's own comment already calls it FeedFavoriteDatabase's DAO, and it sits in app.history.dao next to BrowseHistoryDao. The "Adapter" suffix is just wrong, and it is easy to confuse with RecyclerView adapters such as app.listeners.HistoryAdapter. I rename it to FeedFavoriteDao, which matches the accessor name feedFavoriteDao(). I'm not adding a wrapper or alias, because that would leave two names for one thing.

Callers then follow: HistoryExportWorker and SettingsFragment cast favoriteAdapter.getValue() to the DAO before calling getAll(). The fields on the activity and fragment are still named favoriteAdapter. I leave those alone for now to keep this a pure type rename, though they probably deserve a later look. The constructor and the class declaration change together with the file move.

The tests matter in a less obvious way. BrowseHistoryDaoTest, SettingsBackupTest and HistoryActivityTest pass the DAO's class name as a string to HiddenCreateTable.assertStops, assertLaunchedJobStops and assertFailureShown, so they identify stack frames by name. Every FavoriteAdapter.class.getName() has to become FeedFavoriteDao.class.getName(), or those assertions would look for a frame that no longer exists. The casts in BrowseHistoryDaoTest change too. The existing assertions should keep pinning down the same things: the same DAO instance is shared between the fragment, DatabaseSource and the database companion, and inserts and deletes stop at the DAO.